Rewards from different offers and campaigns sometimes show up merged into one group on the rewards screen. Grouping is meant to gather rewards that share both an offer and a campaign, but certain ID pairs, such as offer 1 with campaign 23 and offer 12 with campaign 3, end up in the same group. Users then see unrelated rewards counted and ordered together. Each distinct offer/campaign pair should form its own group, so counts and expiry ordering reflect only the rewards that really belong together.

When the user rewards arrive, `RewardsViewModel` builds a `HashMap` of reward lists. Each key is made by writing `offer_id` and `campaign_id` next to each other with nothing between them. When the IDs are probably numeric, two different pairs can produce the same string. Offer 1 with campaign 23 and offer 12 with campaign 3 both give "123". Their rewards fall into one list, and that list then feeds the grouped display.

The least invasive fix is to put a separator between the two parts of the key. An underscore cannot occur in a number, so different numeric pairs can no longer produce the same string. A composite key such as a `Pair` would also work, but the map is typed on `String` and the rest of the block would need to change with it. The same key is also built inline eight times in this block. I compute it once into a local `groupKey` and use that everywhere, so no occurrence can be missed or drift out of step with the others. If an ID ever contains an underscore itself, collisions could come back. I assume the IDs are numeric, and that assumption is worth confirming. Null IDs still interpolate as "null", which stays distinct per pair.

The map is local and only its values seem to be used afterwards. Still, I want to check that nothing else builds or parses keys in the old format. A test should feed rewards for offer 1/campaign 23 and offer 12/campaign 3 and assert two separate groups. It should also check that rewards sharing the same pair still land together.